The story-grid screens are hard to read and maintain. PaidClass repeats the same lookup twice in the adapter, checks the SDK level against a bare number, and casts values that are already the right type. It names things vaguely (`resultp`, `cb`, `fstElmnt`, `f`) and keeps a String called `encodeByte`. Its click handler reads its own map with constants borrowed from FreeClass. FreeClass and PopularClass share the same habits. I want these screens tidied so they read consistently and honestly, without changing what the user sees or what happens on tap.

Today the paid-stories fragment works, but it reads poorly. `onCreate` gates ad loading on `Build.VERSION.SDK_INT > 8` and builds the request through the fully qualified `com.google.android.gms.ads.AdRequest`, while `AdListener` right next to it is unqualified. In the catalog loader, each `p2` node is pulled out as a `Node` into an extra local called `node` and then cast to an `Element` called `fstElmnt`. The result of `zip.getInputStream` is cast to `InputStream` even though it already is one. The thumbnail string returned by `app.decodeFile` goes into a local named `encodeByte`, although it is a String and not bytes. The catalog `File` is just `f`.

The adapter is where most of the confusion sits. The shared map field `resultp` holds the current row. The holder's check-mark view is called `cb`, which suggests a checkbox, and it is assigned twice in a row from `R.id.check`. `resultp.get(ID)` is cast to `String` even though the map is typed. The click listener starts with `Intent i = null` and then reads `resultp.get(FreeClass.ID)` and `FreeClass.NAME`. That last part bothers me most. The maps are filled using PaidClass's own `ID` and `NAME`, so reading them back through FreeClass's constants only works while the two classes happen to share the same string values. Using this class's own constants makes the read match the write by construction.

My plan is a behaviour-preserving cleanup and nothing more. I'll swap the literal for `Build.VERSION_CODES.FROYO`. FROYO is API 8, so the comparison stays strictly greater-than the same level and the existing comment in FreeClass about "above SDK level 8" stays true. I'll use the short `AdRequest` name, but I need to confirm it is imported, since the fully qualified form hints that it might not have been. I'll cast `nodeList.item(j)` straight to `Element` and drop the `Node` import, because nothing else in the file will use it. I'll rename `resultp` to `row`, `cb` to `check` (deleting the duplicate line), and `f` to `catalog`, and inline the misnamed string into `map.put`. `Intent i` can be declared without an initializer because every branch of the count and file checks assigns it before `startActivity`. Letting the compiler enforce that beats a null that could hide a missed branch.

I'll make the same changes in FreeClass and PopularClass so the three fragments stay parallel. That means the `Node` import goes, loops cast straight to `Element`, `resultp` becomes `row`, and `cb` becomes `check`. FreeClass also gets the FROYO constant and the renamed catalog file. PopularClass picks up clearer names for the story directory and sound file, and gets a `Build` import. FreeClass's adapter Javadoc mentions `resultp` and needs to say `row`. I considered pulling the three nearly identical adapters into one shared class. That is a bigger structural change with more risk, and I'd rather keep this pass purely cosmetic.

The edge case I'm watching is the shared `row` field. `getView` and each click listener both reassign it, and the listener still reloads `row = data.get(position)` before reading it, so the renamed code resolves clicks exactly as before. I must not drop that reassignment in the rename. The other case is the `FreeClass.ID` swap. If the two classes' constants ever differ, the new code reads the right key and the old code would have read null.

For verification there is no logic to unit-test, so the check is that nothing changes. On a device above API 8 the banner should load, and the paid grid should show the same names, prices, thumbnails and check marks. Tapping a downloaded story, a story whose directory exists without the language file, and an undownloaded story should each open the same activity with the same `name`, `sound` or `lang` extras as before. A clean compile with no unused-import warnings confirms the import removal.